When the legacy Sodium API is absent, the "EMI's probe, reproduced" warning's legacy column is wrong: it runs EMI's probe on the "(absent)" placeholder as if it were a class name. It should just say "(absent)", and probe the real legacy class only when present.

Right now the warning builds its legacy column as emiStyleProbe(legacyOf(legacyApi)). legacyOf returns either the legacy VertexBufferWriter class name or the literal "(absent)". The probe always runs on whatever comes back. So when legacyApi is false, emiStyleProbe is handed "(absent)" and tries to resolve it as a class. The modern column is fine because it probes a real class name directly.

I'll move the probe call inside legacyOf's present branch, so it returns emiStyleProbe of the legacy class name, and have the log call use legacyOf(legacyApi) directly. This works because legacyOf already returns a String, so emiStyleProbe must return something that fits. Guarding at the call site would repeat the legacyApi check that legacyOf already makes. A test should check both cases: with legacyApi false the column reads exactly "(absent)", and with it true the column matches a direct probe of the legacy class.